The test classes point readers to job numbers in ../shared/jobs.md, for example "Jobs 13 and 14" and "job 15". That is a numbering readers have to look up elsewhere, and it can drift out of step. Each test's comments should describe what it covers on their own terms, without the job references.

CheckPanelTest's class Javadoc begins with "Jobs 13 and 14 of ../shared/jobs.md" before saying what it covers: the card credentials per group and the check of the entries. In completeEntriesGoOnToTheRegistration, the comment explaining why installGroupCount is set to "2" mentions that the registration is skipped "here, job 15". These numbers only make sense next to that shared document. If the document is renumbered or moved, they point to the wrong thing. I'm keeping the descriptive half of each comment and dropping the job references. I'm not trading them for new cross-links. The comment still says why there are two groups: after the skipped registration, the wizard loops back instead of installing.

The same cleanup runs across the sibling tests, including CardAddressTest, PostInstallTest, GateTest and GroupFlowTest. In GroupFlowTest, "job 15" becomes a pointer to RegistrationTest, since that names something a reader can actually open. Other test files probably still carry references and should be checked too. Only comments change, so test behaviour stays the same and no new assertions are needed.